When fetching the smart card from the smart card service fails partway, for example on a read error or bad JSON before the body is fully consumed, the HTTP connection is never released. Every exit path should free the connection so failed calls don't leak resources.

Right now the HttpURLConnection is a local inside the try block. It is only closed through HttpFetcher.closeConnection, and that happens after the body has been read into strJson. If connect(), the read, or anything before that close throws, the catch blocks log the failure through observer.onFailed and return. The connection is never closed. Repeated failures could then hold sockets open.

I'll move the declaration above the try so a finally block can reach it. After the normal close I set it to null, and the finally calls disconnect() only if it is still non-null. That keeps the success path from closing twice. Failures that happen after the close, such as the second parse of "smartCard" throwing JSONException, correctly skip the cleanup. I use disconnect() rather than HttpFetcher.closeConnection in the finally because I'm not sure what the helper does. It still needs a look to check it won't throw on a half-open connection.

A test should force an IOException during the read and check that disconnect is called. It should also check that a successful fetch disconnects exactly once.